In the ender soldier mob class, several entity callbacks copy the entity's coordinates u, v, w into local ints i, j, k and then never use them. This leaves dead code and unused-variable warnings. Clean these handlers up without changing how the mob behaves.

Right now, the lightning handler a(sp), the damage override b(float), onCriticalHit, onKillEntity and a(uf) each start by casting the fields u, v and w to ints named i, j and k. Nothing reads those locals afterwards. Each method then does its real work, or nothing at all: b(float) calls super.b(damage), a(uf) returns true, and the other three are empty. The casts only read fields and have no side effects, so deleting them does not change behaviour. I'm not going to turn them into fields or helpers, because no caller needs the coordinates.

The same pattern shows up in the khnite class and in the angry-creeper and creepy-spider classes, which use posX, posY and posZ. In those last two I should also drop the comment in fall that refers to "the position reads above," since those reads will be gone. A test, if any, only needs to confirm that the class compiles, super.b(damage) still runs, and a(uf) still returns true.